Each panel that extends BrowsePanel has to remember to record the selected version itself before it calls the base setCurrentVersion. StorePanel and RetrievePanel both do this by hand. A new subclass that forgets would track no current version. The base panel should keep the selected version itself, so every subclass behaves the same way.

Right now BrowsePanel.setCurrentVersion does not assign currentVersion. It only works out label text from the version. StorePanel overrides the method only to set currentVersion = version and then call super. RetrievePanel does the same assignment and then enables the Retrieve and Paste buttons when the version is non-null. The field is owned by the base class, but it is only kept up to date because each subclass copies the same line. I move the assignment into BrowsePanel.setCurrentVersion, ahead of the label logic. That makes the StorePanel override useless, so I delete it and its now-unused RepositoryFileVersion import. RetrievePanel keeps its override for the button state, but it drops its own assignment and its Javadoc is updated. I assign before the label work so the field already holds the new value, including null, if that code throws a RepositoryServerException.

Other subclasses or callers that set currentVersion directly probably also need a look. A test should check that after setCurrentVersion with a version, and then with null, the field matches the argument in StorePanel and RetrievePanel. It should also check that RetrievePanel's buttons still follow the null check.